In the salary-response handler, the company name is first copied into a local variable that is used once and then passed straight to the salary screen's label. Inline it so the handler reads more directly. The text shown, with its three leading spaces, must stay exactly the same.

When the salary request tag matches, the handler casts the result to AppMySalaryResponse and pulls Data into salaries. It also copies ComName into a local that has no other use. That local is then concatenated after three spaces and set on MySalaryActivity.tv_com_name. I want to read response.ComName directly at the setText call and drop the local. The company controller is getting the same cleanup: there, two single-use AppUser locals before setCurrentMember are being inlined. Keeping salaries as a named local makes sense, because it is used several times below.

The behaviour has to be identical. It is the same field, read at the same point, with the same "   " prefix. A null ComName still prints as "null" after the spaces, the same as before. The static view is touched exactly as it was, so its lifetime concerns don't change. The null-or-empty check on salaries is untouched. There is no new logic to test, but a test could pin down that the label text is the three spaces followed by ComName.